CommonBottomSheetDialog is imported from two old packages under ru.yandex.eats.ui.fragments.bottomsheet: some files use the root package and others its base subpackage. It should have one home under ru.yandex.eda.core.ui.fragments.bottomsheet, with every caller pointing there. That way builds stay consistent and the dialog can be shared as core UI.

This Java file has one job for CommonBottomSheetDialog: it imports it from ru.yandex.eats.ui.fragments.bottomsheet, next to imports for product page, snippet action details and web view dialogs and a user-collections exception. Across the project, callers disagree on where the class lives. Some use that root package and others use the base subpackage. So the real need is to merge both old locations into one, the core package ru.yandex.eda.core.ui.fragments.bottomsheet. The class name stays the same and only the package changes, so here I only swap the import line and leave the usages alone.

Keeping an alias or typealias at the old paths would leave the split in place. It is better to update every importer, in both Kotlin and Java, and then remove the old declarations. I still need to check for fully qualified references, reflection or proguard rules, and any subclasses that rely on package-private members. The test is simply that the whole project compiles with no import left pointing at the ru.yandex.eats bottomsheet packages.